The StartApp launch test has its own hand-written loop to wait until the activity title moves away from the app name. Other tests probably wait for conditions in a shared way, so this one should do the same: one clear condition and a timeout.

Right now StartApp builds the launcher activity with Robolectric and then spins up to 100 times while the title still equals R.string.app_name. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. That pulls in the Shadows static import, Looper and Duration only for this loop. It also hides the real intent, which is simply "wait until the title changes". If the shared test code already has a polling helper, this loop copies it with its own limits. I'll call AppTestBase.waitFor with a lambda checking that the title no longer equals the app name, and a 5000 ms timeout.

I still need to check a few things in AppTestBase.waitFor. It has to advance the main looper while it polls, or the title update posted to the main thread never runs. I also need to know what it does on timeout. The old loop just fell through silently and printed the title. Either way, the "Title:" println and the screenshot code after it stay as they are. Once the loop goes, the Looper, Duration and shadowOf imports are unused and should be dropped.